The login/sign-up tab row in AccountForm is built inline, apart from the shared tab body that other screens use. Its two tabs also reset the form differently. The sign-in tab restores the tab, the last email, the error and the busy flag, and cancels autofill. The sign-up tab goes through form.selectTab and never clears the email. The tabs should come from the one shared body, and choosing sign-up should reset the form the same way: sign-up tab, empty email, no error, not busy, autofill cancelled.

Today, when the screen is LOGIN_SIGNUP, AccountForm draws a Row of two weighted buttons. The selected tab is a filled Button and the other is an OutlinedButton. The sign-in tab runs AlbumDownloadTask case 1. The sign-up tab runs an inline lambda that cancels autofill, nulls the error, sets busy to false and calls form.selectTab(context, tab). That path never touches form.email, so sign-up does not get the same clean reset as sign-in. The layout is also a second copy of something ComposableLambda3 kind 0 is meant to own.

I could patch the inline lambda to clear the email, but that keeps two copies of the tab row. Instead, AccountForm builds ComposableLambda3 from autofill, form.tab, form.email, form.error, form.busy and context, and invokes it with Unit, currentComposer and 0. The Row import then goes unused. For that call to work, ComposableLambda3 must implement Function3 rather than ComposeLambda3. Its class comment warns that pairing a kind with a constructor whose slot layout differs fails with ClassCastException on the first invoke, so the argument order has to match kind 0's slots. The tab labels move into a shared holder. The sign-up select becomes a small action that sets the tab to SIGNUP, empties the email, clears the error and busy flag, and calls autofill?.cancel(), so a null autofill is tolerated.

A test should press the sign-up tab after an error and a typed email, and check the tab is SIGNUP, the email is empty, the error is null and busy is false. It should also confirm the sign-in tab still restores the last email. I still need to check that kind 0 keeps the filled-versus-outlined look for the selected tab.